The prediction fragment has fallen out of step with the rest of the app and no longer builds. It still points at old horoscope and poll storage, old event types, an old screen-width property, old analytics and banner-view parameters, and a lifecycle hook with an unclear name, J0, instead of the normal resume callback. Its abstract root-view property also clashes with the base fragment's final root-view getter. The fragment should compile against the current APIs and keep its behaviour: bind content on resume, request horoscope data, list polls, and hide the poll section when loading fails.

Today the fragment overrides J0. It is unclear what J0 is, but the body calls super and then binds content and date when both a horoscope and a period are set, and otherwise requests new data. That is resume behaviour, and the sibling PeriodFragment already overrides onResume, so I am making this one onResume as well. The horoscope itself is read through settings.horoscopeRepository.accessor. The data the sibling uses lives under settings.userData.accessor, which has the same horoscope field and the same isPrimarySource check, so I am pointing both the resume path and isLoveDouble there. The event types move too. The request becomes HoroscopeRefreshEvent, which PeriodFragment already imports from app.event, and poll failure becomes PollLoadFailed from app.event instead of the core-library PollsUnavailable.

The awkward part is the root view. The fragment declares an abstract Kotlin property, rootView. Its JVM getter, getRootView, collides with a getRootView on BaseFragment that subclasses cannot override. I could rename the property, but every use inside the fragment already reads rootView. So I am adding an abstract getRootView2() that subclasses implement. A private rootView property delegates to it, with an explicit @JvmName so its getter cannot clash again. PeriodFragment uses the same shape with its own JvmName, and I am keeping the two names distinct. Every concrete topic page then has to implement getRootView2() instead of overriding rootView, so those subclasses need updating too.

The smaller renames follow the current helpers. AppHelper.screenWidth becomes getScreenWidth(), and AnalyticsLogger.logEvent becomes logEventMap with the same maps. Each card click still logs the three events, cta_poll with action, cta_poll with from, and cta_click, before opening PollActivity. The RemoteImageView constructor now takes directLoad, statusMode and retryCallback in place of showLoading, useReportBanner and onBannerClick. I am passing false, false and the same openPollFromCard lambda, positionally matching the old values. I still need to check that retryCallback is really invoked on tap, or the banners stop opening polls. PollStore.votes becomes PollStore.INSTANCE.votes, probably because PollStore is now exposed as a Java-style singleton.

The poll storage also moves. settings.pollRepository.cache and loader become settings.tasks.query and settings.tasks.actions. isLoaded stays a call, keys() becomes the keys property, find becomes getPoll, and load becomes loadPolls. The logic stays the same. When the data is loaded, polls are collected in key order and missing entries are skipped. Otherwise a load starts only if one is not already running. I need to confirm whatever posts the failure event now posts PollLoadFailed, or the poll section never hides. The handler itself still hides the layout and leaves pollsBound alone.

For edge cases, the love double layout still applies only to WEEK or MONTH when the period comes from the primary source. I am updating the comment that said "called from J0" so it matches the new hook. Banner sizing is unchanged: the first banner is the full screen width less 4dp each side, the second a third of the width less 15dp, both at 3:2 with integer division.

Tests should pin down four things. On resume, binding happens only when both the horoscope and the period are non-null. The banner sizes must come out as in the comments, 1068 wide giving 712 high, and 315 by 210 at 1080 px with 45 px for 15dp. Polls must follow the key order with gaps skipped, and a second load must not start while one is running. Finally, the vote label must appear only for an open poll the user has not voted on, and PollLoadFailed must hide the section without changing pollsBound.